In ServerDB, the comments that explain upgPlatform, platform and fileSep are not next to those fields. They sit far down the file, jammed into the class description block above the instance-directory getter. A reader looking at a field declaration gets no explanation, and the class-level block reads as garbled. Each explanation should sit directly on the field it describes, and the stray block should contain only the class description.

Right now a long comment region near line 3207 holds the class description ("backend counterpart to ServerConfig…"). Right after it come three unrelated fragments. One says upgPlatform is set by createUpgradeRootConnection and stays -1 until a target matches. One says the platform types should match ServerConfig values. One says fileSep is the separator for paths on the configured node, not necessarily the local JVM one. None of these are attached to anything, and they end just above the Javadoc for the instance-directory getter, so they are easy to misread as documenting that method.

I'll move each fragment onto its field declaration. upgPlatform and fileSep get Javadoc comments, since they describe a single field and IDE hover should show them. The platform-types note becomes a plain line comment above platform, as it was written. The class-description block stays where it is, just with the fragments cut out. I'm keeping the wording as it is because the meaning is right; only the placement is wrong. This touches comments only and changes no behavior, so no test is needed. A compile check would confirm the comment delimiters still balance.